PlaceMarkerContent takes its `empty` modifier as the project-local Modifier3 type. Other composables now take the standard Compose Modifier, so callers have to hand this class a type that no longer matches the rest of the UI code. PlaceMarkerContent should accept and store the standard Compose Modifier, so place markers fit the same modifier chains as other components.

PlaceMarkerContent is a Function2 that captures the arguments of a place-marker composable: string, icon, TextStyle, offsets, filter, onClick, markerType and the changed flags. It holds one of them, the `empty` field, as ui.modifier.Modifier3. The same migration is under way in ParamsLambda and TicketInfoRow, which move from Modifier3 to androidx.compose.ui.Modifier. SizedTextContent, SliderContent and TitledButtonContent move to it from j3.o_2. Leaving this class on Modifier3 would break the callers that now pass the Compose type.

I'll change the field and the constructor parameter to Modifier. I'll import androidx.compose.ui.Modifier and drop the Modifier3 import, which is probably no longer used in this file. Modifier2 stays, because `icon` still uses it. The argument order doesn't change, so the positional construction keeps working. I still need to check whoever builds PlaceMarkerContent, and the composable that invoke() forwards `empty` to. Both should take the Compose Modifier. The minimum check is that the project compiles and place markers render with their modifier applied as before.